Hiding the Stark arc reactor is moving from a per-player property to a stat effect. The toggle key and the client renderer will both read that effect. The stat effects have to be set up when the mod starts, or the toggle and the render check would read something that does not exist.

Right now the setup method runs a chain of registries: LegendsObscureRegistry, LegendsEffectCreationSetup, RegisterAbilities and then the block registries. Nothing in that chain sets up the Stat entries. LegacyPowerArcReactor will pass !StatHelper.isAbilityActive(player, Stat.hideArcReactor) to PowersHandler.hideArcReactor. SuperHeroesClientEventHandler will veto the reactor render on the same check. Both depend on the stat being known before any player presses the key. If it is not, isAbilityActive probably either fails or always reports false, and then the toggle never flips. I'll import Stat into the setup file and call its register step directly after RegisterAbilities.mainRegistry(). Stat sits in the abilities package, so registering it right after the abilities seems safest in case it relies on them. It also keeps it ahead of the block registries.

At the same time, several PowersHandler effects are going back to LegendsProperties setters: recklessness, massacre, butcher, the rolling, ramming and lunging cooldowns, and the force powers. I need to check that anything still reading those as Stat effects is updated to match. A test should press the arc reactor key twice with more than the 40-tick cooldown between presses. It should show that the hidden state flips each time and that the renderer follows it.